The project is moving from RxJava 2 to RxJava 3, and the response layer now returns `io.reactivex.rxjava3.core.Flowable` with read-only `List` and `Map` types. `ActivityExpenditurePersion` still imports the old `Flowable`. Its delete and audit calls no longer match the `createCall()` return types it declares, so it does not compile. It needs to build against the migrated response layer without changing behaviour.

Today `ActivityExpenditurePersion` imports `io.reactivex.Flowable`. Its `createCall()` overrides, for `appDeleteOtherDisburse(id)` and `otherDisburseIsAudit(putParams(ids, isAudit))`, return `Flowable<CustomResponse<MutableList<CustomResponse<String>>>>`. Other response classes in this migration are switching to RxJava 3 and to `List` return types, and `mResponse` here probably does too. If so, the old `Flowable` type and the `MutableList` signature no longer line up. I'll switch the import to the rxjava3 package. I'll also cast each returned call to the declared `Flowable` type, the same pattern the sibling persion classes are getting.

The other option is to change `SimpleNetworkResource`'s generic to `List` and fix every `doSuccess`. That spreads much further. The cast is unchecked, but the runtime list is almost certainly a mutable `ArrayList`, so it should hold. I still need to check how `mResponse`'s methods are now typed and that `SimpleNetworkResource` expects the RxJava 3 `Flowable`. A test should check that deleting and auditing still reach `doSuccess` with the parsed list.